The shift-jobs host test never checks the Close button in the toolbar of the close-shift screen. It only walks through a completed close. We want coverage that pressing Close leaves the screen with the shift still open, and that the close can then be reopened and finished. Otherwise a broken or missing Close would slip through unnoticed.

Today the test opens "Close shift" from the drawer. It takes the single CloseShiftFragment among the host's fragments, counts the cash, accepts the balance warning and gets the Z report. Nothing exercises the toolbar's Close. Sibling tests for other screens (time zones, device cards, the KKM card, the tax dialog) are getting the same kind of check. So I'll follow their pattern. I find the RetailToolbar by R.id.cashboxes_toolbar in the fragment's view, tap its closeButton and idle. Then I assert two things: no CloseShiftFragment remains, and the register still reports the shift open, meaning register.GetDayState(null) == 1. After that I reopen through the drawer and the rest of the test runs unchanged.

Checking only that the fragment is gone wouldn't be enough. Close must not quietly close the shift, so the day-state check is the real point. Doing this before the real close keeps the later flow realistic. A fresh fragment is obtained afterwards with single(), which also shows that the dismissed one isn't lingering. The only other change needed is importing RetailToolbar.